Choosing a saved favourite from the favourites (collect) screen currently does nothing visible once the user is back on the main screen. The selected page should open in the in-app browser right away, so favourites are actually usable as shortcuts.

Right now onActivityResult in MainActivity only shows a toast with the request and result codes and then calls the superclass. So when CollectActivity finishes after the user picks a favourite, the result arrives but MainActivity ignores it. I plan to have CollectActivity return result code 1119 with the chosen address in a "url" extra; that still needs wiring there. I'll key off resultCode rather than requestCode because the collect screen may be launched from a fragment in the tab host, whose request codes get altered. When the code matches, I build an ACTION_VIEW intent carrying the parsed URI, point it at BrowserActivity explicitly, and start it. That keeps the browser in-app instead of letting the system pick one.

A null data Intent or a missing "url" extra would crash, so I should make sure CollectActivity always supplies both with 1119. A test should confirm that picking a favourite launches BrowserActivity with that URI, and that other result codes still only toast.